One network callback class serves three unrelated owners, picked by an integer kind: the app lifecycle coordinator, the OAuth polling activity and a NetworkState holder. Every change to the activity's or NetworkState's network handling means editing the class the lifecycle flow relies on, and each method has to cast its untyped owner and target fields. This callback class should handle only the lifecycle case. The activity and the NetworkState path should keep their current behaviour, including when the activity registers its callback and when it unregisters it in onDestroy.

Today NetworkAvailabilityCallback stores a kind plus Object owner and target, and switches on kind in onAvailable and onLost. Kind 0 takes an AppLifecycleCoordinator and launches startup coroutines on a scope. Kind 1 holds a ValueHolder3 and the ConnectorOAuthPollingActivity. On onAvailable it records whether the stored network was null, stores the new one, and launches ActionContinuation3 on the activity's view model only if that was the first network. On onLost it clears the stored value only when ChatNotificationSupport.objectsEqual matches it to the lost network. Kind 2 writes the network into NetworkState and calls TypedHelper.onNetworkAvailable, then clears the lost flag. If that throws, it nulls the network and notifies with null instead. Its onLost just sets lost to true.

I plan to leave kind 0 alone here and move kinds 1 and 2 into NetworkAvailabilityCallbackRest. That means dropping both extra constructors and the case 1 and default branches from both callbacks. I won't add typed accessors to the shared class. That would keep the casts and still tie the lifecycle class to the activity. A short class comment will say where kinds 1 and 2 now live. The kind field and the switch stay for now. Collapsing them is a separate cleanup.

The moved logic has to keep some subtle details. The activity's coroutine must start only on the change from no network to one; a later onAvailable only replaces the stored network. onLost must clear the value only for the same network, so a late loss of an old network does not wipe out a newer one. The NetworkState path must keep its catch branch, which nulls the network and reports null, and must keep the order of setting network, notifying, then clearing lost. The activity currently hands over a ValueHolder built from getActiveNetwork(). The new class's constructor has to accept what the activity actually passes, which needs a check.

Elsewhere, ConnectorOAuthPollingActivity's import, its networkCallback field, the construction before registerDefaultNetworkCallback and the onDestroy check all switch to the new type. Anything else that built the NetworkState and TypedHelper variant probably needs the same switch, and I still have to search for it. For tests, I want to pin down these cases: a single launch across two onAvailable calls, a relaunch after a matching onLost, no clearing on a non-matching onLost, and the NetworkState exception fallback. I also want the lifecycle callback to still launch both StartupCoroutine instances, 7 and 8.